The filter popups in the food list screens, the scenic list screen and the map fragment all keep their child-list adapter in a field named `popAdapte1r`. The name looks like a typo of "popAdapter" with a stray digit. It is hard to read and hard to search for, and it sits right next to real fields such as `popAdapter` and `fatherListAdapter`, which makes confusion easy. Please give this field a clear, correctly spelled name everywhere it appears. Keep the popup behaviour exactly as it is: the same selections, reloads and scrolling. This is purely a readability cleanup.

In FoodAct2 the field `popAdapte1r` holds the PopListAdapter for the child list inside the filter popup. It is built in one of three ways depending on the popup type. For TYPE_CATEGORYS it takes the children of the parent category picked in `fatherListAdapter`. For TYPE_ORDERS and TYPE_AREAS it takes the flat order or area list. The field is then read and written throughout the file. The parent list's click listener replaces its data and remembers `mPosition`. The child list's click listener checks `getSelectedPosition()` against the tapped index, calls `initStatus()` and fetches the item. After the popup opens, `childListview.setSelection` scrolls to the current choice. The onClick branches for the three filter buttons also replace its data and refresh it.

There is nothing functionally wrong. The problem is the identifier itself. "popAdapte1r" has a digit where a letter belongs, so it reads like a mistake. It also resembles `popAdapter`, which FoodAct uses for the PopListCategoryAdapter, so a reader can easily mix up the category adapter and the child-list adapter. I want the name to say what the field is, and `popListAdapter` matches its type, PopListAdapter, directly.

I am not touching the neighbouring names. Renaming FoodAct's `popAdapter` too would widen the change, and it is not a typo. In MapFragment2 there is already a separate `popupChildAda` field. Folding the two together might be worth a look later, but doing it now would mean reasoning about behaviour and not just names. A pure rename keeps this change reviewable at a glance. `popListAdapter` also does not clash with any field I can see in these classes.

The rename has to cover every reference in each class, not only the declaration. In FoodAct2 that includes the anonymous OnItemClickListener bodies, which capture the field through the outer instance. It also includes the onClick cases for the category, area (business_layout_2nd) and order (order_layout_2nd) buttons. The same field name appears in FoodAct, SceneListActivity and MapFragment2. Those files declare it with different modifiers: package-private in FoodAct and FoodAct2, private in SceneListActivity, and explicitly initialised to null in MapFragment2. I rename each one in place and keep its modifier and initialiser. Since the field is package-private in three of the four classes, I still need to check whether anything else in the package reaches it by its old name. The compiler will flag any reference I miss.

The edge cases are the existing ones, and they carry over untouched. In onClick the adapter is used only when the popup is already showing. In MapFragment2 it starts as null and is assigned in the popup setup. The rename changes neither of these. The existing comments about `mPosition`, and about `initStatus` running before `b.isSelected` is set, still describe the code correctly and need no edits.

Testing is mostly a matter of compiling every affected class. Beyond that, a quick manual pass over each popup should confirm nothing shifted. Tapping an unselected entry should clear the list, dismiss the popup and request page 1. Tapping the already selected entry should send no request. Reopening a popup should scroll to the current selection, and switching parent categories should refresh the child list. If UI tests exist for these screens, they should keep passing without changes, since no behaviour changes.